The email-code verification binding, like several other binding classes, refers to `LiveData` through an unclear type name, `d0`, instead of the real `MutableLiveData` class. It also ignores a view model supplied through the generic `setVariable(BR.viewModel, …)` call. Code that sets bindings generically therefore leaves this screen without a view model. The bindings should use the real lifecycle type and accept the view model through `setVariable`, matching the other binding classes.

Right now this class imports `androidx.lifecycle.d0`. Its `onChangeErrorText` takes a `d0<String>`, and the field-change dispatch casts the object for field id 2 to `d0<String>` before passing it on. The handler itself only sets bit 4L in `dirtyFlags` when the field id is `BindingConstants.STATE_NONE`. So the name `d0` is the only problem there. I'll switch the import, the parameter and the cast to `MutableLiveData<String>` and leave the dirty-flag logic as it is. The same rename is happening in the other binding classes, so they should all agree on one type.

The class has no `setVariable` override, so `BR.viewModel` set generically never reaches `setViewModel`. I'll add the override here rather than in `EnterEmailCodeBinding`, because the sibling implementations each carry their own override typed to their own view model. It will check `quanevia.sdk.BR.viewModel` against the variable id, cast to `EnterEmailCodeVM`, call `setViewModel`, and return true. Any other id returns false. A null value goes straight through to `setViewModel`, and how that copes with null still needs a look. A value of the wrong type will throw on the cast, which is acceptable for a mismatched id.

Tests should pin three things. `setVariable(BR.viewModel, vm)` returns true and binds the model. An unrelated id returns false. A change to the error text still marks the 4L dirty bit.